The broker login screens, including the Ping An GP login activity, still cast the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...). Since findViewById became generic in the Android API, these casts are redundant. They clutter the view setup code, and lint and the IDE flag each one. I want the redundant casts gone from this activity's view lookups, from its password-modification helper, and from its spinner adapter's ViewHolder. The sibling broker login classes should get the same treatment so they stay consistent. Behaviour must not change.

Today the view initialisation in this activity assigns each field from findViewById with an explicit cast. That covers titleView, backView, brokerNameView, brokerIcon, accountEdit, pwdEdit, loginButton, branchSpinner, authCodeLayout, clearButton, authCheckButton and the rest, plus the local branchLabel. The same pattern appears in modfiyPwd, where three EditText locals are pulled from the passed-in view, and in the spinner adapter's getView, where holder.textView is cast to TextView. Every cast names exactly the type of the variable it feeds, so it adds nothing. The generic signature of findViewById already infers the target type from the assignment.

I need to remove only the casts and leave the receivers untouched. Calls made on the activity stay on the activity, calls made on view stay on view, and calls made on convertView stay on convertView. Otherwise the lookups could resolve against a different hierarchy. The R.id references stay the same, and so do the statements between them: storage = PreferenceHelper.getInstance(this), the COUNTGP assignment, and the addTextChangedListener call.

I considered going further, for example to view binding or a helper that binds all fields. The task is to remove noise, though, and a structural rewrite across several near-duplicate broker activities would be far riskier than deleting casts. The sibling classes already being edited, DongHai, LuZheng and the GpLoginActivity fragment, get the same mechanical edit, so the set stays uniform. I'm leaving unrelated oddities alone, such as the modfiyPwd spelling and the GPACCOUNTVELUE key name.

There is one edge case to watch. Removing a cast is only safe when the target has a concrete declared type, because inference then picks the right T. If any field were declared as plain View, or if the result were used directly in an expression without assignment, dropping the cast would change inference or fail to compile. I should also check that the build targets API 26 or higher. The generic signature only exists from that level, and older compile SDKs would reject these assignments. The ViewHolder cast on getTag() is a different kind of cast, since getTag returns Object, so it has to stay.

A second subtle point: the old casts would throw ClassCastException right at the lookup if a layout ever held a mismatched widget type. With inference the cast still happens implicitly at the assignment, so the failure mode is essentially the same. This is worth knowing, but it does not block the change.

For verification there is no new logic to unit test. What matters is that the module compiles and that opening the login screen, the password-change dialog and the branch spinner still works. An instrumentation or Robolectric smoke test that inflates the activity and asserts the key fields are non-null, for example loginButton, accountEdit and branchSpinner, would catch any wrong receiver or id. A test that drives modfiyPwd with an empty old password would confirm that the "请输入原密码" toast still appears. That check proves the old-password EditText lookup on the dialog view resolves correctly.